The static entry point the save actions call on SessionManager is named as if it saves an item, but it only resolves a play source. It also labels the poster argument "id". Rename it to describe what it does so callers and tests read correctly.

Today SessionManager.itemSave takes the manager, title, subtitle, a string parameter called id, the audioOnly flag and a ticket provider. It only forwards them to resolveSource, which probes the ticket's format and returns Ready or Unsupported. Nothing is saved. The id value is actually the poster: VodItemSaveAction passes posterUrl, PodcastSaveAction passes cover, and the value lands in Ready's poster slot. So both the method name and the parameter name mislead. I will rename the static method to resolveItemSource. I will also rename id to poster, both there and in resolveSource, including the two Ready constructions.

This is a pure rename with no behavior change, so I am not adding a second alias. Every caller has to move to the new name: the VodItem and podcast save actions, their header comments, and SessionManagerTest's audioTicketIsUnsupportedForVideo. Other callers of itemSave may exist and still need a look. The existing test keeps its assertions: a video request for an audio ticket gives Unsupported without "HLS" in the reason.